On a tablet in landscape, pages are shown two at a time as spreads. When a chapter ends on an odd page, its last spread holds a single page. When the next chapter's pages are then loaded after it, that spread keeps showing one page instead of taking the new chapter's first page as its right half. The pages after it can also come out paired wrongly. After pages are appended, every spread on screen should show the same pair of pages that a fresh layout would give. A test should cover the odd-length case.

In `PageAdapter`, appending pages computes `itemCount` as the change in item count. The comment notes that in spread layout this counts spreads. But `notifyItemRangeInserted(position, itemCount)` is still given `position`, which is the page index of the first inserted page, not a spread index. So in spread layout the insert is reported at the wrong place. Worse, the spread that already holds the last old page is never told to rebind. When the old page count is odd, that spread gains a right-hand page from the new data, but the `RecyclerView` keeps the old one-page view.

I'll branch on `isHorizontalLayoutInTablet()`. The spread holding the first inserted page is `position / 2`. When `position` is odd, that spread already exists and keeps its left page, so the new spreads start after it, at `(position + 1) / 2`. When `position` is even, both expressions give the same index. Inserting there with `itemCount` keeps the count consistent. Then I mark every spread from `position / 2` to the end as changed, because all pairings from that point may have shifted. `notifyDataSetChanged` would also refresh the screen, but it throws away the fine-grained updates the adapter relies on. A change notification alone would leave the item count wrong. The single-page branch stays as it was.

The test needs spread layout, which is probably why it uses `xlarge-land`. It takes the pages of the first two chapters of the TXT test book and asserts that their count is odd. It resets the adapter, adds those pages as one batch, and jumps to the last page. It waits until spread `last / 2` shows only that page. Then it appends the rest of the book and checks that the same spread now shows the last page followed by the next chapter's first page, read from the `CouplePageView` bound at that adapter position.